The SKF key driver is not usable from outside the module. Callers cannot name which SKF libraries the driver should load, and the key class has fallen out of step with the helpers and base API it relies on. Some error paths in opening and certificate export also seem to return codes translated differently from the rest of the driver, and asking an SKF key for its container type is not answered by the key itself. I want an app to be able to register an SKF driver, open a token, verify a PIN and read certificates, with consistent error codes, and covered by tests.

The SKF key class enumerates applications and containers by splitting the double-NUL-terminated name buffers the library returns. It calls `skfSplit(appNameArr)` and `toRSAPubkeyBlob(pubkeyBlob)` as free functions. These helpers probably exist now only as extensions on `ByteArray`, so the calls no longer resolve. I switch to the receiver form, `appNameArr.skfSplit()`, `cntNameArr.skfSplit()` and `pubkeyBlob.toRSAPubkeyBlob()`, at every call site: the application and container lookup, the first-application helper and the RSA public-key export inside `findContainer`. This does not change behaviour. The empty-list checks and their log messages stay as they are.

Error codes are the real question. Most public operations wrap their SKF call in `skfDriver.execute(...)` and convert the raw result once with `convertToCommon()`. In the PIN path, the failure after `OpenApplication` returns `ret.convertToCommon()`. So do both `ExportCertificate` failures in the certificate read. The other early returns in those same blocks appear to hand back raw codes. The conversion is probably applied again by the enclosing call, so these three paths would be translated twice and the caller would get a different code than for any other SKF error. I make them return `ret` unchanged so the whole body yields raw codes and only the outer layer translates them. Before committing to this, I still need to confirm that the enclosing functions really convert on the way out. If they don't, removing the inner conversion would leak raw SKF codes.

`CryptoInstance` appears to declare a `GetContainerType(hContainer, pulContainerType)` operation that this key does not override. I implement it the same way as the neighbouring methods. It runs inside `skfDriver.execute("GetContainerType")`, forwards to `getSkfInstance()?.GetContainerType(...)` and converts the result. When no SKF instance is present, the null result goes through `convertToCommon()` like in `lock()`, so the behaviour matches. The new override goes just above `lock()`. I leave the "Locks the device" comment where it is, so it ends up above the new method and no longer sits directly on `lock()`.

Other files have to move with this. On `SkfDriver`, `skfLibrarySet` has to be a `MutableSet`, because the library helpers call `add`/`remove` on it. Those helpers (`addLibrary`, `addLibraries` and the removes) have to become public so an app or a test can name the libraries. `createInstance` should return `CryptoInstance`, which matches the base signature. `driverName` should become the property the base class now expects. The close-closure object also needs the same `@ExperimentalStdlibApi` opt-in as the rest of the package.

For tests, I use a shadowed SKF instance that holds one token with an application, an RSA-1024 container with a sign certificate, and an SM2 container. The driver's executor is the manager's handler, and the looper is idled after each call. The tests should pin down that registering the driver with the library announces the device by its serial. They should also check that open and verifyPIN succeed with the right PIN, that certificate export returns the stored bytes with the right length, and that a failing `OpenApplication` or `ExportCertificate` yields the same error code as other failures rather than one translated twice. Finally, a container-type query should give distinct answers for the RSA and SM2 containers.